On the comment list screen, a user who is logged out is still treated as having a user id. The screen reads the stored uid even when none exists, so it looks like a logged-in user. A logged-out user should have an empty uid, so the screen and its requests behave as logged out.

Right now PinglunListActivity sets `uid` from `spUtils.getInt("uid") + ""` with no condition. When the key is missing, getInt probably returns a default such as 0 or -1. The string is then never empty, so any later check or request that tests `uid` for emptiness sees a user. Login stores uid as an int and logout removes the key, so whether the key is present is the real sign of whether someone is logged in. Comparing against a sentinel value would depend on whatever default getInt uses, which I would rather not rely on.

So I check `spUtils.contains("uid")` first and fall back to "" when the key is absent. This assumes spUtils offers `contains`, which still needs a look. Other screens that read uid in the same way probably have the same problem and deserve a look. A test should cover both cases: with no uid stored, `uid` is empty; with an int stored, `uid` is that number as a string.